The generated view-binding classes for our activities, including the edit-nickname screen, import their click-listener and view-lookup helpers from a handful of differently named packages (binder, bindings, binding, stage) instead of from ButterKnife, which these classes already depend on for Unbinder. That scatter makes the bindings fragile and inconsistent with each other. We want every binding class to rely on ButterKnife's own internal helpers, with the same lookups, casts and debounced click forwarding to onViewClicked as today, so the bindings resolve against one library and behave uniformly across screens.

Right now the edit-nickname binding constructor resolves each field through ViewFinder from the binder package: findRequiredViewAsType for plain fields such as llRootView, tvTitle, editText and tvWordCount, and a findRequiredView plus castView pair for the three clickable views (cancel, confirm, clear). Those three raw views are kept in cancelView, confirmView and clearView so unbind can detach them, and each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to editNicknameActivity.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The problem is that the helpers live in a package that differs per file: binder here, bindings in the publish-dynamic binding, stage in the select-topic binding, binding in the series-category binding. Those are not a shared library; they are probably loose copies or stale references, and any one going missing breaks that screen's binding. ButterKnife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the method shapes used here — findRequiredViewAsType(view, id, description, Class), findRequiredView(view, id, description), castView(view, id, description, Class), and an abstract doClick(View) — line up with those, so switching is a rename of the receiver and the listener type rather than a rewrite.

I considered keeping a single local helper package and pointing every binding at it, but that just consolidates a copy of code the library already maintains and that the Unbinder side already comes from. Using the library's classes keeps the bindings matching what ButterKnife itself would expect. The description strings, ids and target classes stay exactly as they are, so the error text on a missing or mistyped view keeps naming the same field and method.

One edge to watch is behavioural: ButterKnife's DebouncingOnClickListener debounces across all its instances, so a quick tap on cancel followed by clear may swallow the second click. Whether the old local listener did the same is something I still need to check; if it was per-view, this is a small user-visible change, though it matches what ButterKnife normally does. Another is that the series-category binding currently uses findViewAsType and findView rather than the required variants; moving it onto Utils.findRequiredViewAsType and findRequiredView means a layout missing rl_top_bar or iv_finish will now throw at bind time instead of whatever the old helpers did, so that layout needs a look to confirm the ids are always present.

Beyond this file, every other _ViewBinding class needs the same import and call-site swap, and once none reference the old packages I should check whether those helper classes are used anywhere else before deciding what to do with them. The unbind methods, which presumably just null the fields and clear listeners on the kept views, shouldn't need to change, but I'll confirm they don't reference the old types.

A test should inflate the edit-nickname layout, construct the binding, and assert every field is non-null and of the declared type; perform a click on tv_edit_nickname_cancel, tv_edit_nickname_confirm and iv_edit_nickname_clear and verify onViewClicked receives that exact view; bind against a view lacking one of the required ids and assert the thrown message contains the quoted field description; and call unbind and verify the clickable views no longer forward clicks.